The screen for setting a new password, confirmed by a phone code, is driven by a presenter named PayPresenter. It has nothing to do with payments: it sends the verification code and submits the new password through the account-security model. The name misleads anyone reading or extending the account screens, and it invites payment logic to be added to the wrong class. The presenter should carry a name that matches its account-security role. The screen's behaviour, including the code countdown and password submission, must stay exactly as it is.

Today AccountSafeActivity builds a PayPresenter<LoadingView> in newPresenter(). It casts the generic presenter field to PayPresenter in two places. The first calls checkPay(phone) after restarting the 60-second countdown. The second calls payCourse(sPassword, phoneCode.toString()) from the complete button. Inside, the presenter already holds an AccountSecurityContract backed by AccountSecurityImpl. So the payment wording lives only in the class name and the method names, and the actual work is account security.

I am renaming the class to AccountSecurityPresenter and moving the file to match. The activity's import, its class comment, the return type and constructor in newPresenter(), and both casts all need updating, and none of them can be left half done. I am deliberately leaving checkPay and payCourse as they are for now. Renaming them too would touch the presenter's public surface and any other callers, and that is better done as its own step once I have checked the usages. The raw casts also stay; tightening them to a typed presenter field is a separate cleanup. This means the callers still read a little oddly, but behaviour does not move at all.

Anything else that imports PayPresenter would break the build, so I still need to search the project for remaining references, including any layout or configuration that names the class. There is no logic change, so a test only needs to show that the screen still compiles and works. Requesting a code should still restart the countdown and reach the model. Tapping complete should still submit the password and phone code, with results reported through the LoadingView callbacks.